Several places that need the raw bytecode of a method body each take apart the Code attribute by hand, with their own offset arithmetic. The dependency finder even serializes the attribute and reads it back just to skip the header. The method body should be obtainable from the code attribute itself, in one place, so these callers stop repeating fragile byte-offset logic that can drift apart.

Today CompleteFinder, for each attribute named "Code", writes the AttributeEntry into a ByteArrayOutputStream and wraps the bytes in a DataInputStream. It skips 10 bytes (name index, length, max stack and max locals), reads the code length as an int, and then reads that many bytes. ClassFileTest does the same job another way: it reads the length straight from ae.buffer at offset 4 and copies from offset 8. That is two encodings of one layout, one of which round-trips through write only to throw away the header. I want CodeAttribute to own this. It holds the attribute's buffer, which starts at max stack and max locals, so a getCode method can read the length at offset 4 and then read the bytes. CodeAttribute is probably built from an AttributeEntry, so callers can wrap the entry they already have.

getCode declares IOException, as the old stream code did, so CompleteFinder's enclosing method probably handles it already, but that still needs a look. Its java.io imports then go unused and should be dropped, and CodeAttribute gets imported. ClassFileTest should switch to the same call. A test should pin down that the translated instruction lines for known classes stay the same, that the lines and hexes counts still match, and that a method with a zero-length body comes back as an empty array.